When a deeplink holiday search fails with anything other than the API failure exception, the error is silently dropped and observers of the deeplink result never learn the search failed. Every failure should signal the failure to observers, but cancelling the coroutine should not be reported as a failure.

In launchDeeplinkSearch, the try block inside withContext catches ApiFailureException and posts "deeplink_api_failure" to deepLinkLiveData. The generic catch for Exception only evaluates e.localizedMessage and throws the result away. So any other error, such as a parsing problem or an unexpected runtime exception, leaves the UI waiting with no signal. The fix is to post the same "deeplink_api_failure" value from the generic branch, so observers handle every failure the same way.

Catching Exception broadly would also swallow CancellationException, which breaks structured concurrency and could post a failure after the user has left. I'll add a catch for CancellationException that rethrows, placed before the generic one so it wins. Tests should check that a non-API exception posts "deeplink_api_failure", that ApiFailureException still does, and that cancelling the job posts nothing.